In a horizontally scrolling grid, the left and right edge padding currently depends only on whether edge padding is switched on. For a single-column horizontal layout this gives the wrong result. The edge-padding decision for horizontal scrolling should take the single-column case into account, so that such layouts are padded correctly.

In GridSpacingDecoration, when the layout manager can scroll horizontally, the first row gets config.leftEdgePadding and the row equal to itemCount - 1 gets config.rightEdgePadding. Both are converted through dpToPx, but only when config.isEdgePaddingEnabled is true; otherwise they get 0. That flag alone cannot express the single-column horizontal case, so the outer items there get padding they should not have. I want a single decision on the config that folds in both the enabled flag and the column count, and I call it from both branches. Keeping the decision on the config, rather than adding column checks inline, keeps left and right consistent, and the vertical branch can probably reuse it too.

The new config method still has to be written, and its name and negation need care. The comment about comparing the row to itemCount rather than the row count stays. Tests should cover horizontal single-column and multi-column layouts, each with edge padding on and off, and check the left and right insets.